The footer row that ComposeBlockInvoker kind 2 composes (reached through h9.z_2.i) has no composable to land on, so that row renders nothing. It should show what each of its providers gives, in order, inside its own group, like the dial footer does.

Today this class only holds restart targets, such as the one that sets a RenderInvoker of kind 5 on the restart scope. Nothing here accepts the footer row's argument list. That list is eleven slots, plus a modifier, the composer and two changed ints. The fourth slot is a Function1 callback, not a provider. The closest model is DialFooter in ComposeHelpers. It opens a group with composer.T, loops over its eleven Function0 providers calling PlainUi.show, and closes with composer.q(false). I follow that pattern here.

The fourth slot is the exception. A callback gives nothing to display, and calling it with an invented value would be wrong. So I leave onSelect out of the loop and show only the other ten providers. The modifier and the changed flags stay unused, as in DialFooter. No restart scope is registered, which also matches DialFooter.

It still needs a look that h9.z_2.i passes its arguments in this order. A test should pin down four things:
- the group key -1097290139 opens and closes in balance,
- first, second and third are shown, then fifth through eleventh, in that order,
- onSelect is never invoked,
- the doc comment states the count as eleven providers plus one callback.